The Android host test covers signing in through the UC channel, but it never exercises re-login from the server-select screen. A player who taps re-login should be logged out of the UC session and signed back in as the same channel user with a fresh session. We need the test to check this, so a broken re-login flow gets caught.

The test creates a character through the UC channel and waits until GameBiz reports a login and the naming dialog is closed. It checks the nickname "九游玩家" and then goes straight to btnOk on UISelectServer to reach the main menu. The btnReLogin button on that screen is never tapped, so nothing checks that re-login drops the UC session and that the logout notice starts a new channel login. That is the job 5 path the class javadoc should also name.

I'll add the step between the nickname check and btnOk. Before tapping, I record the current sid from UCGameSDK.defaultSDK(). Then I wait until CommonServerBiz.account_login is true and the sid has changed. Waiting on the sid is what shows a new session was issued. A stale account_login flag left over from the first login would otherwise pass at once. After that, login_account must again equal "2_" plus uid, so it is the same channel user. The existing btnOk and main-menu steps stay the same, which also shows the game still works after re-login. I need to import UCGameSDK and update the javadoc to mention re-login.